The track tag editor talks to the audio tagging library through short, unclear names like `org.a.a.b_2`, `c_2.TITLE` and `tag.a(...)`. These do not match the library's public API. The editor can't be built against the real jaudiotagger library, and nobody can tell which call reads a file, which returns the tag, or which exception means what. The editor should use the library's real classes, methods and exceptions. Behaviour must stay the same: read the file, set title, artist, album and track only when they differ, and log failures without crashing.

Today the editor resolves the track's file path from its media store URI and calls `org.a.a.b_2.a(file)` to get an audio file object. It wraps that call in five catch blocks with opaque types: `org.a.a.d.a_2`, `IOException`, `org.a.c.k`, `org.a.a.d.f` and `org.a.a.d.c`. If the file loads, `audioFile.a()` returns a tag of type `org.a.c.j_2`; otherwise it logs "audiofile null". Each changed field is written with `tag.a(c_2.X, value)`, catching `org.a.c.b_2`, and the new value is also put into the `ContentValues` for `MediaStore`.

None of these names line up with jaudiotagger's public surface, so the class does not compile against the real library. The fix is a one-to-one mapping onto that API:
- reading becomes `AudioFileIO.read`, and the result is an `AudioFile`.
- the five failures become `CannotReadException`, `IOException`, `TagException`, `ReadOnlyFileException` and `InvalidAudioFrameException`.
- the tag accessor becomes `getTag()`, returning a `Tag`.
- field writes become `setField(FieldKey.TITLE/ARTIST/ALBUM/TRACK, value)`, guarded by `FieldDataInvalidException`.

The two imports at the top switch to `FieldKey` and `Tag`. Some call sites keep fully qualified names. That is harmless and keeps the change close to the current structure.

I could wrap the library behind a small adapter of my own. I don't think that's worth it here. The code already has a clear read-tag-set shape, and mapping each call directly keeps control flow identical. It is also easy to check call by call against the library's documentation.

The edge cases should behave exactly as before:
- The null path still stands: if reading fails, the exception is printed, `audioFile` stays null, `tag` stays null, and the log line fires.
- The catch order matters only if one of these exceptions subclasses another. I should confirm the library's hierarchy doesn't make a later clause unreachable, which would be a compile error.
- The comparisons that decide whether to touch a field stay as they are, including the track check against `String.valueOf(song.getTrack())`. A track number is therefore still passed to `setField` as a string.

The file continues past what I'm editing here. The album lookup and the step that commits the tag back to disk probably still use unclear names too, and need the same treatment. Across the project the same cleanup is happening elsewhere: nineoldandroids animator listeners, `BitmapCompat` in the artwork caches, and renamed service and formatter calls. This file should land alongside those so the build is consistent.

A test should pin down four things:
- Editing only the title calls `setField` with `FieldKey.TITLE` and puts only `TITLE` into the values.
- Unchanged fields trigger neither a tag write nor a `MediaStore` entry.
- The track value is passed through as a string.
- An unreadable file produces the log message rather than an uncaught exception at the read step.